The server list screen no longer builds. It calls names that match neither the pager and fragment-manager API nor our own server model and repository. The pager listener, the adapter's fragment manager, the repository's load call, and the server's IP, config and type accessors all use unclear names that no longer exist. I want the screen to build and run against the standard ViewPager and FragmentManager API and the current server model and repository. Its behaviour should stay the same: the paid and free tabs, the ranking of free servers, and the remembered current tab.

Right now ServersActivity registers its page listener through a method called c and overrides methods called b and c. The adapter is built from o(). The background task reads the list with serverDb.loadServers() and checks each entry with getIp, getConfig and getType, writing back with setType. None of these match what the pager, TabPagerAdapter, ServerRepository or Server expose now. TabPagerAdapter now extends FragmentPagerAdapter and takes a FragmentManager. Server offers getIpAddress, getConfigData and getPriority/setPriority. The repository's list method is getAllServers. So the activity simply fails to compile.

The fix is to rename each call to its real counterpart. I want to keep the logic as it is rather than rework the task. The listener becomes addOnPageChangeListener, with onPageScrollStateChanged and onPageSelected. The selected-page callback still stores the position in currentPage. The adapter gets getSupportFragmentManager(). The old "type" field maps onto the model's priority. The Server model documents priority as a 0–3 score where 3 is best, and that fits how this code already treats 3 as the top tier.

Some edge cases should keep behaving as today. Entries with an empty IP or empty config are skipped, and so are entries whose countByIp is not above zero. A priority of 3 from the repository sends a server to the paid list. Among the rest, the first two free servers are forced to priority 3. From the third on, each gets a random value that the loop keeps away from 0, so 1 or 2. That stays inside the range Server describes. getAllServers now returns best priority first, so which servers land in the first two free slots depends on that order. That probably deserves a look.

A test should pin down the split and the ranking with a seeded repository. It should check that blank IP or config rows are excluded, that priority-3 rows go to the paid list, and that the first two free servers carry priority 3 while later ones carry 1 or 2. It should also check that choosing a tab updates currentPage.